If someone opens the Schedule screen from the drawer and switches to News before the schedule document has arrived, the late answer must not disturb the screen they are now on. News should stay in place with no crash and no jump back to Schedule. This case has no test today, so a regression would go unnoticed. The existing checks for "no document loads nothing" and "offline shows no internet" must keep working. Test runs also need a clean progress-dialog state every time, not only in the schedule tests.

Today the schedule tests' `open` helper serves the stored documents. It then clears the static `dialog` field in `UiMessagesUtil` by reflection, starts the app on `nav_schedule`, and waits for the progress dialog to close. Only these tests get that reset. Other tests now look at `ShadowDialog` too, including the pastor, home and meditation tests, so a dialog left over from an earlier test could make them pass or fail by accident. The reset belongs in `TestSupport.serve`, which every test calls first. The schedule helper then no longer needs it, and the `UiMessagesUtil` import goes away.

The missing case is leaving early. I serve a document with a real `url`, start the app on the home screen, and open Schedule through the `NavigationView` menu. I run `executePendingTransactions` right away so the fragment exists before the document can arrive. Then I open News immediately through a shared `TestSupport.leave` helper. After a short wait, the fragment in `nav_host_container` must still be a `HomeFragment`. The risky part is probably the schedule's load callback. It runs after the fragment is gone and may touch its view or context, or go through navigation in a way that pulls the user back or throws. The test pins down the outcome, not how the callback is guarded.

I put this case into the existing empty-document test and rename it `noDocumentLoadsNothingLeavingEarlyAndOffline`. That keeps the empty-document check first and the offline check last, so `goOffline` still runs after everything that needs the stub server. The app code that stops the stale callback still needs a look. The fix may also have to cover the other screens that load in the background behind a progress dialog.